The seeker spark particle does not move with the velocity it is spawned with, because its drift gets randomized on creation. It also has no render type of its own. Sparks should drift exactly as sent and render properly, so the effect matches what the server intends.

Right now SeekerSparkParticle passes xd, yd and zd to the TextureSheetParticle super constructor and then only picks a sprite. As the super constructor randomizes the motion, the velocity fields f_107215_, f_107216_ and f_107217_ end up different from what was sent. The fix that fits is to write xd, yd and zd back into those three fields right after super, before picking the sprite. That mirrors how vanilla particles keep exact motion, and it avoids adding any velocity handling in tick. The class also needs to override m_7556_ to return a ParticleRenderType; I pick f_107430_, and I add the ParticleRenderType import for it.

The loading test builds a spark through the provider with motion 0.1, 0.2, 0.3 and compares it with xd, yd and zd. It should compare with the three velocity fields I set, so that any randomization shows up as a failure. Position and the sprite check stay the same.